Calls to `Intrinsics.areEqual` across several classes wrap both arguments in explicit `(Object)` casts. These include the calendar day binder, a few `equals` implementations on navigation args and data holders, and the mission scroll listener. The casts add nothing and make the long conditions in the calendar binder hard to read. I want these comparisons written plainly, with the arguments passed as they are. Nothing should change for the user: the same days get the start, end, middle, selected and today backgrounds, equality behaves the same, and titles update as before.

In the calendar day binder, most branches compare `day.getDate()` against the view model's `getWeekStart()`, `getWeekEnd()`, `getCurrentDate()` or `getToday()` through `Intrinsics.areEqual((Object) a, (Object) b)`. The first check gives the start background to the week start when it is not the current date. The next check handles a current date or today that lies strictly between week start and week end. After that comes the selected start, then the middle, end and today backgrounds. The casts appear in almost every condition, and they nearly double the length of lines that are already hard to follow. The same pattern appears in `FragmentTarget.equals`, `StickerFromDialogArgs.equals`, `DailyDrawingWinners`, `GoalsToAbuseDialogAction.equals` and in `MissionScrollListener`'s title comparisons.

The casts are redundant because the arguments are reference types that already match an `Object` parameter. Nothing is wrong at runtime. The aim is readability and consistency, so I want to clean up every place that uses the pattern together, not just the calendar file. I keep `Intrinsics.areEqual` itself. Switching to `Objects.equals`, or to `a.equals(b)` with manual null handling, would be a wider semantic edit in code whose branch order is delicate. Dropping only the casts keeps each condition's structure exactly as it is, including the strict `compareTo(...) > 0` and `< 0` bounds and the negated `||` that routes the currentDate-and-weekEnd case to the end-selected background.

The one thing I have to watch is overload resolution. `Intrinsics.areEqual` probably has overloads for boxed `Double` and `Float` as well as the `Object` one, and those compare numerically. Without the cast, a boxed floating-point argument could bind to a different overload and behave differently for NaN or signed zero. Each call needs a look at its argument types. The calendar values are date-like and support `compareTo`. The titles are probably strings. The fragment, sticker, winner lists and name are object references. None of these looks like a boxed float or double, so the `Object` overload should still be chosen everywhere. I will confirm that against the actual field types before settling it.

Only the argument expressions change. The comments and control flow around each call stay as they are: the early return for the strictly-inside selected day, the fall-through to `setDayTextColor` after the middle background, and the return that skips text colouring for today after it sets visibility and `lite_bg_calendar_today`. In `DailyDrawingWinners` I also drop the extra parentheses around the field access on the cast `other`, which changes nothing because the field access binds the same way.

Tests should pin the binder's output for each case. That covers week start unselected, week start selected, week end selected and unselected, a selected day and today strictly inside the week, an ordinary middle day, today outside the week, and a day outside the week. Each case needs the expected background and whether white text is applied. For the `equals` methods, tests should check equal and unequal instances, including null fields where a field can be null. For the scroll listener, a test should check that `setTitle` fires only when the current title differs from the scrolled or default title. All of these should pass unchanged before and after the cleanup.